The class that implements the Hilt activity component is called ActivityModule, and its factory method is called provideComponentBuilder. Both names suggest a Dagger module and a component builder, which it is not. That misleads anyone reading the injection code. Rename it to ActivityComponentImpl, use names that say what it actually is, and keep injection behaving exactly as before.

RetainedComponent's builder constructs an ActivityModule for each activity. BaseComposeMainActivity casts generatedComponent() to that type and reads its singleton bindings through its component field. FragmentInjector holds the instance in a field named module, and its getComponentBuilder override returns module.provideComponentBuilder(). The name is the problem: the class is an ActivityComponent, and the method returns an InternalFactoryFactory, not a builder. I'll rename the class to ActivityComponentImpl and the method to internalFactoryFactory. getHiltInternalFactoryFactory delegates to the renamed method, and FragmentInjector's field becomes activityComponent.

In FragmentInjector I'll also rename the override to internalFactoryFactory. That only compiles if the abstract method on FragmentComponent is renamed to match, so that class needs a look and an update. In the activity base, only the import and the cast target change. I keep the local variable named module there to keep the edit small. Any other activity bases probably cast to the old type too, so I'll search for every remaining reference, including KDoc. A test should confirm that activity and fragment injection still set their fields and that Hilt view models still resolve through the factory.